In SlabActivity, the imperial calculation keeps its cubic-yard volume in a local called slabQuantyIn. The name is misspelled, and it suggests a quantity in inches when the value is really the slab volume in cubic yards. That value feeds volume1 and the cubic-yard cost in totalcost1. The sibling column and footing calculators hold the same value under different, equally unclear names. I want the variable named for what it holds, and named the same way across these calculators, so readers can trace the yard figures without guessing. Behaviour must not change.

Right now the slab calculation declares slabQuantyIn. In metric mode it sets it to 0. In imperial mode it sets it from calVolumeRoundCol, passing the yard-converted height, width and length along with the count (or 1) and waste. The surrounding comment already says the result is in cubic yards. The imperial branch then puts that value in volume1, multiplies it by getPriceYard3 for totalcost1, and the history string labels it "yd³". Nothing in the name tells you any of that. "Quanty" reads as a typo of quantity, and "In" points toward inches, which is the opposite of what the value is.

The column calculator calls the same concept dpCoverd, and the footing calculator calls it afterExtraPrec. Neither name describes the value. Each one feeds volume1 and the yard cost the same way. So I'm renaming all three to yardVolume rather than fixing only the slab spelling. A name like slabQuantityYd would fix this file but still leave three different names for one idea. The footing file also has a comment that names the old variable, and that comment needs updating too.

The rename stays local. The variable is declared inside the method and never escapes it, so nothing outside needs to change. I will check that yardVolume doesn't already exist as a field or another local in each method, because shadowing could silently change which value gets read. In the slab method the metric branch assigns 0 and never reads the variable afterwards. The rename keeps that as it is. I'm also leaving alone the odd argument order to calVolumeRoundCol, which its comment already explains. This is a rename only, with no logic change mixed in.

For testing, existing behaviour should be pinned in imperial mode. volume1 should show the formatted cubic-yard volume, and totalcost1 should equal that volume times the yard price. The history string should contain both the ft³ and yd³ figures. In metric mode the history should hold only the m³ volume and cost. The results should be identical before and after the rename. A compile plus one imperial slab calculation with known dimensions is probably enough to confirm it.